The generated binding classes import the binding tag key and view ID resources from several different packages: keys, databindingres, bindingkeys, tags, resources, res, appresources. The same resource ends up under many names. Every binding should use one consistent source for each, so the code stays coherent and easy to maintain.

Right now this binding, OvalMessageBinding, imports DataBindingKey from keys and ViewIds from resources. Other bindings pull the same concepts from databindingres, bindingkeys, tags, res or appresources. The constructor tags the root view with DataBindingKey.dataBinding so the binding can be looked up from the view later. All these holders are probably duplicates of one tag key and one ID table, and that is fragile. I could pick one of the existing packages and point everything at it, but none of them is clearly canonical. So I am settling on tags.BindingTags for the key and app.resources.ViewIds for IDs. app.resources already hosts LayoutRes, which GuideTest2ItemBinding imports.

In this file the work is only the imports and the setTag key reference. The constructor logic is unchanged: the root's plain tag is cleared, the keyed tag is set, then k() runs. The same edit has to happen in every binding, including SummaryBinding4, which uses a fully qualified reference. The old holder classes probably need removing once nothing uses them. A test should check that the root view, read with BindingTags.dataBinding, returns this binding.